TodayStarFragment keeps a throwaway local variable for the Retrofit call and imports that exist only to type it. Other classes in the project have the same temporary-variable pattern. This is small cleanup to make the fetch code shorter and easier to read, with no change in behaviour.

In the page-loading method of TodayStarFragment, I build the request body, assign the result of listStarMerchandise(body) to a Call<Result<List<MerChandiseObj>>> local, and then enqueue it with a RecyclerPageCallback on the next line. The local is used exactly once. It is also the only reason the file imports Result, List and retrofit.Call. Chaining the enqueue directly onto the service call gives the same request and the same callback with the same append flag, and lets me drop those three imports. Before removing each import, I still need to check that nothing else in the file uses it.

I am doing the same kind of inlining elsewhere. In AppVersionCallback, the isNewer boolean moves into the if condition. The two SearchOrderListFragment formatters return format.format(date) directly. Behaviour does not change, so the checks are that the project compiles and that paging still loads and appends as before.